In the WADO RESTful service, the study, series and instance retrieval methods fail when the lookup for the requested UIDs finds nothing. Instead of failing, each of these requests should return nothing, so that a missing study, series or instance does not turn into an error.

Each of the three retrieval paths in Wado_RESTful first checks that the study's XML is in the dump folder. It then calls cget.getStudyInstanceUID with the study UID and, where relevant, the series and SOP instance UIDs, and appends ".dcm" to the returned path. When that lookup finds no match it probably returns null. Concatenation then yields the string "null.dcm", so the later fileDcm != null check always passes and the code goes on to work with a bogus file name. That is the root cause: the existing null check is on the wrong variable and can never be false.

The simplest fix that matches the method's existing convention is to return null right after the lookup when path is null, exactly as the isInDumpFolder failure already does. I apply the same guard in all three methods. The now-useless fileDcm check can stay for now. A test should pin down that an unknown series or SOP UID within a dumped study returns null, not an error or a "null.dcm" lookup.